Our list adapters, StrategyMostCopiedAdapter among them, extend a base class named Bv, whose meaning is unclear from its name. Readers can't tell what these adapters build on. They should visibly extend BRVAH's BaseQuickAdapter so the shared base is obvious and consistent across the codebase.

StrategyMostCopiedAdapter is declared as a subclass of Bv with StrategyMostCopied items, BaseViewHolder and the item_copy_trading_recommend layout. Its constructor call already matches BaseQuickAdapter's shape, and the file already imports BaseViewHolder from the same library. So I can switch the supertype to com.chad.library.adapter.base.BaseQuickAdapter and add the import, keeping the same type arguments and layout id. I'm not adding a typealias or wrapper, because that would just keep the indirection. The many other adapters, in Kotlin and Java, get the same edit, and any file that imported unnamed.Bv drops that import.

The overrides and calls in these adapters use short names like r and x(). I'm assuming BaseQuickAdapter exposes matching members, but I still need to confirm that. If any subclass relies on something only Bv provides, it won't compile. A full build is the real check, and existing adapter tests should keep passing unchanged.